On the exam screen, if I pull an answered question down past the top and the page swipe takes over the gesture, the question stays stuck lower on the screen. It should spring back into place the same way it does when I lift my finger. A displaced question looks broken and hides part of the analysis.

ReboundScrollView moves its child down while the user pulls past the top. It restores the layout, animating the child back, only in the ACTION_UP branch of its touch handling, and only when isMoved is set. When the surrounding pager intercepts the drag, the scroll view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the content keeps its shifted top. The fix I want is to treat ACTION_CANCEL exactly like ACTION_UP by letting both cases share the existing restore branch. Writing a separate reset path would duplicate the animation logic for no gain, because a cancelled gesture should end the same way as a finished one.

In ExamActivityTest I'll answer the first question, show its analysis, and record the top of the scroll view's child. Then I'll dispatch a DOWN and a MOVE that drags 200 pixels downward, and assert that the child moved lower. After dispatching a CANCEL I'll assert its top equals the original. That assertion relies on the restore setting the final position synchronously rather than only at the end of the animation, and I still need to check that it does.